The click-handling helpers used by ClickHandlerApiProvider have numbered names like ClickHandlerApiProvider$2 or ClickHandlerApiProvider$7. These names say nothing about what each class does, and comments that point to "$4" or "$5" are hard to follow. Each helper should have a name that describes its role in the click flow, its constructor parameters should have meaningful names, and comments should refer to the new names. Click behaviour must not change at all: same callbacks, same order, same results. The goal is to make the click path easier to read and safer to change.

Right now ClickHandlerApiProvider wires the click flow through seven numbered helper classes, and each name gives only its position. In handleClickSpecialUrl, $2 wraps the caller's callback and $3 is the result handler for the special-URL options. resolveUrlAndCheckInline builds $6 as the resolve callback and passes $7 to RedirectResolver.resolve. The main entry point wraps the callback in $1 together with startTimeMillis. Inside those classes, $2 chains into $4 after URL resolution, and $4 installs $5 as the listener for the ordinary click-through. The constructor parameters carry names like hashmap, s and weakreference1, and comments say things like "the chained $4 delivers it". To follow a click, you have to open every file to learn what each number stands for.

I am giving each class a name that matches its role: ClickTimingCallback for $1, ClickThroughCallback for $2, SpecialUrlClickListener for $3, ResolvedClickUrlCallback for $4, ClickThroughResultListener for $5, InlineInstallCheckCallback for $6 and RedirectResolveCallback for $7. I am keeping them as separate package-level classes with the same constructor signatures and field sets. Turning them into lambdas or inner classes would also get rid of the numbers, but it would change how state is captured, including the WeakReference handling that $4 and $7 depend on. A pure rename leaves the behaviour alone. The constructor parameters, except in ClickTimingCallback, take the names of the fields they set, with this.-qualified assignments, and the comments in ClickThroughCallback and ResolvedClickUrlCallback are updated to name the new classes.

One change goes beyond renaming. $3 casts its callback to ClickHandlerApiProvider$2 before calling onResult, in both the success and the failure handler. That cast would have to be renamed anyway, and it ties the listener to a single caller. If the field is declared as ApiResultCallback, which the constructor signature suggests, a plain callback.onResult works the same for today's only caller and no longer throws for any other implementation. I still need to confirm the field's declared type.

Other places may refer to the old names, and they still need a look. Shrinker or keep rules could list them, as could reflection-based lookups, log filters or tests that name the classes. The other callers of these constructors must be updated too. Tests should confirm that each path still gives the callback exactly one result: the synchronous error path, the async resolve-then-handle path and the special-URL path. The special-URL success and failure results should still carry the click coordinates. The special-URL listener should also accept a callback that is not a ClickThroughCallback without failing.